The point-of-interest timeline state is the odd one out. The registry is meant to hold every timeline state (home, transportation, POI) under one common base and hand them out by id. The POI state still sits on an older base class, with its own field names, its own config object and its own method names. It cannot live in the same map as the others or share their helpers.

Please move the POI state onto the same base and shared tracker as the other states. Its behaviour, thresholds and transitions must stay exactly as they are today.

Right now `PoiTimeline` extends the old `Timeline` and keeps a `registry` and a `config` (a `TimelineConfig`). Its `update()` does the following, in order:
- Reads the clock from `config` and counts samples with `countSamples(true)`.
- If the count reaches 30, it resets and records a start time.
- If `isWithinTime` fails, it logs and moves to state 0 with `temporal` false.
- If not flagged and terminating, it calls `onTerminate` and moves to 0 with `temporal` true.
- If it can leave, it delegates to `leave`.
- Otherwise it logs and stays put.

`getType()` returns 2. `moveTo` sets the temporal flag and notifies on event 0, and notifies on event 2 only when leaving and notification is wanted. In every case it returns the registry's timeline for that id.

The problem is structural, not behavioural. `TrackingTimeline` already carries `session` and `geofence` fields and the wrapper helpers. `TransportationTimeline` is being moved onto it. The registry's map wants a single element type, and `getTimeline` should return that type. A POI state on a different base blocks that.

I could keep the old base and wrap it in an adapter. That would leave two parallel vocabularies for the same concepts and two config types to keep in sync. So I'd rather port the class directly.

The port is mostly a one-to-one mapping of helpers onto their counterparts in the new base:
- `update` becomes the `advance` override and `getType` becomes `stepCount`, still returning 2.
- `moveTo` becomes `newTimeline`.
- `countSamples` maps to `computeRate`, `isFlagged` to `hasLastFix`, and `isTerminating` to `isActive`.
- `canLeave`/`leave` map to `hasMovement`/`transition`, and `setTemporal` to `commit`.
- `notifyChange` maps to `handleEvent` on the session, and `isLeaving`/`shouldNotify` to `isReady`/`isTracking`.

One thing to watch is that the base's `update(long)` is a boolean time-window check, not the old state-advance method. I have to wire it into the "outside window" test and not confuse it with the advance path. The constants 30 and 1500000 and the log strings stay untouched. The fall-through in `newTimeline` stays too: when event 2 is not ready, it still returns `geofence.getTimeline(eventId)`.

Alongside this, the registry's constructor parameter and map type switch to the shared tracker and base. It registers the transportation state at id 1. `HomeTimeline` probably needs the same migration, and any remaining users of the old `Timeline` or `TimelineConfig` still need a look.

A test should pin down the following:
- The registry's entry at id 2 is a `PoiTimeline` typed as the common base, and its `stepCount` is 2.
- A rate of 30 or more triggers a reset and sets the last time.
- A time-window miss returns state 0, commits `false`, and sends `handleEvent(2, 0)` to the session.
- A missing last fix while active finishes and returns state 0 with `true`.
- Detected movement goes through `transition`.